The tab listener in the video filter screen is written against unclear short names (TabLayout.b_2, a, TabLayout.e, c()) instead of the support library's TabLayout.OnTabSelectedListener API. It should build against the real listener interface so tab selection keeps driving the filter fragment's tab state and view refresh.

Right now VideoTabSelectedListener implements TabLayout.b_2 with a single method a(TabLayout.e) and reads the position through c(). It maps positions 0 and 1 to fragment.mSelectedTab, and any other position keeps the earlier value. In every case it then calls updateTabContent and updateViews. The short names have to become the real support-library API: onTabSelected(TabLayout.Tab), with tab.getPosition(). The sibling listeners for ratio and ad fragments get the same treatment, so I'll keep them consistent.

The real interface also declares onTabUnselected and onTabReselected. Because the class implements the interface, both need bodies or it won't compile. Empty bodies are right because only selection carries behaviour today. The switch logic and the two refresh calls stay exactly as they are, including the fall-through for positions beyond 1. A test should select tabs 0, 1 and a third position. It should check that mSelectedTab becomes 0, 1, and then stays unchanged, and that both refresh methods run each time.